When a screen is torn down, its image views recycle their bitmaps, including the card back loaded from resources that other cards still display. The still-visible cards then show a recycled bitmap. Tearing down one screen must leave images shared by other views intact.

Today the view-recycling path in ViewRecycler2 clears the drawable's callback. If that drawable is a BitmapDrawable, it also calls recycle() on its bitmap, and only then sets the image to null. The comment there already warns that the bitmap must not be shown by any other view. That condition fails for images set from resources: setImageResource hands back a cached, shared bitmap, so recycling one view's card back kills the one every other card is drawing. I'll remove the recycle call and the BitmapDrawable import. Detaching the callback and nulling the drawable stay as they are.

I considered checking whether a bitmap is shared, but nothing here can tell that reliably. Ownership belongs to whoever created the bitmap, so callers that make their own bitmaps free them through recycleBitmap. Those call sites probably need a look. A test should build two ImageViews from the same resource and recycle one of them. It should then assert that the recycled view's drawable is null and the other view's bitmap is not recycled.